The tab-screen tests in OpenTabTest sign in as the same user in every case, so the two tests share one identity on the shared test backend. That makes them depend on each other's leftover state and on the order they run in. Each test should use its own guest so that opening a tab and entering a PIN with no open bill stay isolated and give the same result every run.

Right now the private helper tabScreen always signs in as "ada@example.com". It seeds a saved card for that account, grants location permissions and boots MainActivity. Both openingATabShowsItsBill and aPinOfNoOpenBillShowsTheError call it. Since the backend is probably shared across the tests in a class, both tests act as one guest. One test opening a tab can then change what the other sees, for example whether a bill counts as open for that user. The companion BillTest work points the same way. It now varies the email per test, and it stopped asserting exact per-guest shares because other tests' guests join the same bill.

The smallest fix is to make the email a parameter of tabScreen and have each test pass its own guest. openingATabShowsItsBill keeps "ada@example.com" and aPinOfNoOpenBillShowsTheError uses "bob@example.com". I prefer this to resetting the backend between tests. It keeps the single backend set up per class, and it matches how BillTest's joinCheck already takes an email. What each test should pin down is unchanged: opening a tab lands on ViewBillFragment, and a PIN with no open bill shows the error.